When an external purchase-limit release sends its update message and the send throws, the Redis limit counter has already been lowered and stays lowered, with no ledger update to match. The counter then drifts from real usage. A failed send should leave the counter as it was, and the error should still reach the caller.

In UmcReleaseExtPurchaseLimitServiceImpl, the branch that accepts a release probably lowers the Redis counter at redisKey first. It then builds limitMqReqBo, wraps it in a ProxyMessage and calls proxyMessageProducer.send. If send throws, the exception propagates, but the counter keeps the amount removed even though no message went out. The Fsc sibling service has the same order of operations, so I am fixing both the same way. I guard the send call and, on a RuntimeException, add reqBO.getReleaseLimitAmount() back with cacheClient.incrBy, using the same MoneyUtil.bigDecimal2Long conversion. Then I rethrow so callers still see the failure.

Moving the decrement after the send is the other option. I reject it because the counter would not reflect a reservation while the message is in flight. Two things stay uncovered: checked exceptions, and a send that returns normally with a failure status. I should check what send can throw and what it returns. A test should mock the producer to throw and assert that the counter is restored and the exception is rethrown.